The feed header's click listeners still reach the element-click callback through `onFeedElementClickListener`, a field name that no longer matches what the header's base view exposes. This file has to be brought in line with that renaming. Otherwise the dropdown and feedback clicks on the minus-report arrow stop compiling or stop reaching the callback.

Right now the minus-report arrow listener checks `header.onFeedElementClickListener` for null. When it is set, a custom dropdown gets a DROPDOWN_BUTTON event. That event carries a ClickedPoint built from the arrow's left, top, width and height, with the header as the source view. In the other case it sends a FEEDBACK event from `mMinusReportArrow` with `feedPosition` as the data. The field the header inherits is now `elementClickListener`. This is probably a renaming in the base view, judging by the sibling header listeners and `onHeaderClick`, which all switch to it. That makes the old reference stale.

I'm only renaming the field at its three uses here: the null check and both `onClick` calls. The branching, event types, arguments and anchor-bounds computation stay exactly as they are. I'm not adding a forwarding alias on the header. Two names for one listener would let them drift apart. The shield and header click listeners need the same renaming. A test should confirm that a set listener still receives DROPDOWN_BUTTON with the arrow's bounds, or FEEDBACK from the arrow, and that nothing fires when the listener is null.